Several SNMP walkers step through a printer's supplies table row by row. At each early exit for a row, and at the end of each row, the loop has to move to the next row and note whether the device still answers. That step is copied by hand about half a dozen times per class, and in several classes, with slightly different spelling each time. A copy that gets it wrong can hang the walk or end it early. I want the step written once per walker, so every exit path behaves the same and stays easy to audit.

Right now the supplies walk in this class reads description, type, colorant index, optionally colorant value, and level for the current row index. Each read that returns null skips the row. Every skip, and the normal end of the row, repeats the same two steps: point the SNMP object at thisOid, call snmpGetNextVariable, and store in stOid whether anything came back. That flag drives the loop. If one copy forgets to advance before continue, the walk re-reads the same row forever. If it advances wrongly, rows get skipped. So the logic itself works, but it has six chances to drift.

I'll pull those two steps into a small private method that takes thisOid, sets it on the target, and returns whether the get-next answered. Each exit then becomes one assignment to stOid followed by continue, or nothing more at the end of the row. I'm deliberately not restructuring the loop, for example by doing the advance once at the top or in a finally-like block. The loop's guard, and how thisOid and indexOid are derived, sit outside these hunks. Moving the advance would change when the first row is fetched, which is a behaviour change I don't want mixed into a cleanup. The sibling walkers, WalkerInSuppliesWithDTO and WalkerInSuppliesDTO, get the same method with the same comment so all three read alike. DevInfoGet's supplies, sensor and alert loops switch to a nextRow call too, and I still need to make sure that class has a matching method.

One thing needs care. The old code here called setObjectID and snmpGetNextVariable on a variable named st, but the helper works on the field target. I have to confirm that st is the same object as target in this class. If it isn't, the walk would advance a different session than the one being read. The colorant-value skip sits inside a nested block. Its continue must still bind to the outer walk loop, and the one-line replacement doesn't change that.

For tests, I'd mock the SNMP target. One case has the get-next return null so the walk ends cleanly. Another returns null for a description (and separately for the type) on one row, to check that the row is left out and the next row is still processed. A third checks that a fully read row lands in suppliesInfo exactly once.